Several fragment view binders find their views by bare integer IDs such as 2131296343 and 2131297110 instead of by resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the binders can look up the wrong view or none at all, and nothing at compile time catches it. The binders should refer to view IDs symbolically, through the app's R class, so lookups keep working as resources change.

Right now the bind method in this binder calls finder.findRequiredView and then finder.castView with the same literal integer for each field: bar_chart, list_view, ll_bar_no_data, ll and ll_no_data. It then casts each result to BarChart, ExpendListView or LinearLayout. The literals are resource IDs frozen at some point. Nothing ties them to the generated R class, so a resource rebuild that reassigns IDs silently breaks every binding. The same literals appear in other binders too. 2131297110 shows up in the ServiceEfficiency, ServicePlanDetail, ReturnManagerDetail and CustomerContractDetail binders, and 2131297135 and 2131296343 in the DataStatistics ones. That makes this a project-wide fix, not a single-file one.

I'll import com.elneto.esh.R and replace each literal with an R.id constant. I'll use the same constant in both the findRequiredView and the castView call, so each pair stays in step. For every number I use the R.id constant I take to hold it now. I also keep the mapping the same across files, so 2131297110 becomes R.id.list_view_settlement everywhere. Choosing names instead from the field names or strings would be guessing and could quietly rebind a different view. The catch is that several constants read oddly next to their fields: bar_chart becomes action_bar_spinner and ll becomes listview_header_text. Each one still needs checking against the layout each fragment inflates, to confirm the view carrying that ID is really the chart, list or LinearLayout the field expects.

The description strings, the field assignments and the casts stay as they are. A test should inflate each affected fragment and assert that every bound field is non-null and of its declared type. That will catch any constant that resolves to a missing view or one of the wrong type.